The code is full of casts that do nothing, because the expression already has the target type. The compiler and IDE flag them as redundant, and they make simple calls harder to read. They also suggest a type mismatch that isn't there. I want these casts cleaned out of `Package` and the related classes. Nothing about runtime behaviour should change.

In `Package`, three casts are probably dead weight. The dirty check casts `getPackageContentListManager()` to `PackageContentListManager`. `loadNewPackageComponents` casts `getComponentsExt()` to `UnifiedResourceActivityInfoExt[]`. `setNewUnifiedEntityId` casts `getRMApplicationContext()` to `RMApplicationContext`. Each accessor very likely already declares that return type, so each cast is a no-op. I'll confirm this by letting the compiler accept the uncasted form. The same pattern shows up in the bulk flow controller, `Resource` and the constants class, so I'm sweeping those too instead of fixing one site.

The risky spot is overload resolution. If `initPackageContentListManager` had an overload taking a wider array type, dropping the cast could quietly pick a different method. That needs a look before I remove it. The same goes for the `(Object)` argument to `addRecordsToFile`. The comment above the components call talks about a `ClassCastException` from the cast. Once the cast is gone that wording is probably stale and needs a look. The operator-precedence comment on the dirty check stays accurate. No new test is really needed. The existing tests should pass unchanged and the redundant-cast warnings should disappear.